Conversation notifications can crash when the posting app's label is not a plain string. They can also show the literal text "null" as the sender when the user has no name. The app name should always come through as text, and a missing or empty sender name should fall back to the default sender name.

When building the event, I look up the app label with getApplicationLabel and cast the result to String. That call returns a CharSequence, and a label can be a styled or other non-String implementation. In that case the cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes. Converting with toString() works for any CharSequence and keeps the result identical for ordinary labels. I prefer it to widening the catch, which would hide the real label behind the fallback.

For the sender, the check `sender.name?.isEmpty() == true` is false when name is null. So a user with no name falls through to `style.user.name.toString()`, which probably yields "null". Using isNullOrEmpty() sends both null and empty names to defaultSenderName. A null user still takes the else branch as before, and I still need to look at what that produces. Tests should cover a spanned app label, and sender names that are null, empty and non-empty.